The attachment detail screen's presenter contract still uses names from an old picker screen (openPicker, setFileName, removeAttachment, hasAttachment), while its methods actually share, download, open and check for a local copy. Rename the contract and its callers so the names describe what really happens, and the screen's code reads correctly.

Today AttachDetailFragment calls presenter.removeAttachment() from the download button, presenter.openPicker() from the share button, and presenter.setFileName(password) after the password dialog, and it picks the initial label with hasAttachment(). In AttachmentDownloader, those same methods open the local file or start a download (asking for a password when one is needed), share an existing local copy or tell the user to download first, send the download request with the password, and report whether the download file exists. The interface's doc comment still calls it a contract for picking, naming and removing an attachment. None of that matches. The behaviour is right and only the vocabulary is wrong, so I am renaming rather than restructuring.

I choose shareAttachment, download(String password), openOrDownload and isDownloaded. I update the interface and its doc comment, the implementation (including the internal call download("") on the no-password path), and the fragment's four call sites together. Any other implementers or callers of AttachmentView3 probably need the same update, so I should search for them. This is behaviour-neutral, so a test only needs to confirm the existing paths. When the download file is absent, the label reads "download/open". The download button either shows the password dialog or downloads with an empty password. A confirmed non-empty password is passed through to download.